In the map screen's data binding class, the contentLayout field does not point at the layout's content view. It is typed as a LinearLayout and just repeats containerLayout. Code that uses contentLayout works on the wrong view. It should expose the actual root content layout, a ConstraintLayout.

Right now MapScreenBinding declares contentLayout as a LinearLayout, and the constructor sets it to this.containerLayout. So the two fields always hold the same object, and any caller that reaches for contentLayout expecting the screen's content area gets the outer container instead. The constructor already receives a rootLayout parameter, which is probably the ConstraintLayout that the layout XML names as the content view. The alias looks like a placeholder, not a real mapping.

The fix is to type the field as ConstraintLayout and assign rootLayout to it. I'm not keeping the field as a LinearLayout, because the real view is not one, and a cast there would fail. I need to check that ConstraintLayout is imported, that rootLayout's parameter type fits, and that callers don't rely on LinearLayout-only API through contentLayout. A test should confirm that contentLayout is the root ConstraintLayout and is distinct from containerLayout.